The station tab in the app shows a count of open reminders. That count does not go down after a reminder is marked resolved, so users keep seeing a stale number. The station card also shows no weather next to its installed-capacity line. The count should drop by one after a resolve, and the card should show the current weather and temperature. Both should be covered by the station job tests.

The reminder flow in MyStationJobsTest opens the station tab, taps ll_remind_operate, resolves a reminder, and then only checks that the record list row reads "已解决". Nothing checks that the station tab's tv_remind_station_num reflects the resolve. Probably the tab never reloads its open count after returning from the reminder screens. I want the test to read that count before tapping, stripping the "个" suffix and parsing the integer. After the resolve it should reopen the station tab through Api.mainAtTab(1) and wait with Api.until until the text is one less. I compare against the number read at the start, not a fixed value, so the test does not depend on how many open reminders the fixture account holds. The wait matters because the count likely reloads asynchronously.

For the station card I add an exact check on tv_total_station_weather next to the existing "总装机量：8.0kW" assertion, expecting "　小雨　16℃". The full-width spaces are part of the expected text, so the layout or formatting code that fills the field still needs a look to confirm it produces that form.